Shelf thumbnail size and free-shelf spacing are picked by inconsistent device checks. Most adapters ask "is this a large screen", while another asks whether large thumbnails are enabled. So the same device can show differently sized thumbnails in different shelves. Tablets should consistently get the large 144x226 thumbnails and the larger vertical padding, and other devices the small ones.

Right now ShelfThumbnailViewAdapter picks 144x226 thumbnails when DeviceUtil.isLargeScreen() is true and the smaller size otherwise. For shelf 6 it uses the same test to choose between shelf_menu_free_grid_thumbnail_padding_vertical_3x and the plain padding, which it adds to topMargin. RecentBooksAdapter, RecommendBooksAdapter and UnPurchasedSequelBooksAdapter also key on isLargeScreen(), with 92x146 in their else branches. OblaVelAdapter instead uses isLargeThumbnailEnabled(). Because the adapters disagree on the test, one device can classify differently depending on which adapter draws it.

I'll make every one of these call sites use DeviceUtil.isTablet(). I won't redefine isLargeScreen(), because other callers probably depend on its current meaning and that still needs a look. Only the condition changes; the sizes and dimension resources stay the same. Other adapters that size thumbnails need the same treatment. A test should pin down that a tablet gets 144x226 and the 3x padding, and that a non-tablet with a large screen gets the small size.